On the single-hand flight screen, double-tapping while the motors are on only flips an internal flag. The drone's face never actually turns 180 degrees. When the drone reports that its head faces forward, the screen also forces the heading back, which would undo any turn. A confirmed takeoff does not send the takeoff target. The event bar does not respond to taps. The screen should turn the drone's face, keep it turned, and send the takeoff target when takeoff is confirmed.

Right now the doubleTapReceiver toggles debugOverlay and logs "turn 180", but it sends nothing to the drone, so the double tap has no visible effect. Separately, onHeading calls setHeader(0) whenever the drone reports heading 1. Even if I send the turn, the next status report with head_forward=1 would reset it. The fix is to call setHeader(debugOverlay ? 1 : 0) in the receiver, so each double tap alternates between the turned and the normal face. It also means guarding onHeading with !debugOverlay, so the reset only happens when the user has not asked for the turn. I'm reusing debugOverlay as the "face turned" state instead of adding a new field, because it already toggles at exactly the right moment. The receiver still only acts when motorState == motorOn, so a double tap on the ground does nothing.

The confirm listener for takeoff should call setTargetMode(1) before marking the motor on, and DualHandsRCActivity gets the same change. The event bar needs setOnClickListener(this) in both activities; onClick probably needs a look to make sure the event bar's id is handled there. The test should double-tap and wait for the "28 15,1" request. It should then have the drone report head_forward=1 and confirm that no "28 15,0" follows.